Several click listeners and runnables assign `INITIAL_VALUE` from an activity or fragment to a local variable and never use it. The constant has no other purpose. This dead code makes the handlers harder to read. The handlers should keep their current behaviour without it.

In WebViewClickListener, both switch branches begin by copying `SurveyWebViewActivity.INITIAL_VALUE` into a local that nothing reads. After that, case 0 finishes the activity and sets the pending transition, and the default branch checks `backNavigationEnabled`. The same unused local appears in WebViewProgressTask, DialogClickListener, ProgressVisibilityTask, ToolbarClickListener and ScanCallbackAdapter. It reads a constant that is always 0 and has no side effect, so removing it cannot change behaviour. I'm removing the constant from the companion objects and classes rather than renaming or documenting it, because it exists only to feed these locals.

Deleting the constant means every reference has to go in the same change, or the build fails. That includes `ErrorActivity.INITIAL_VALUE`, which still needs a look at its declaration. `InnerWebViewActivity` keeps its companion object because `openUrlExternally` lives there. The `Intrinsics.checkNotNullParameter` calls stay as they are. A test should confirm that the close click still finishes the activity with the same transition, and that the back click does nothing when navigation is disabled.